The pending and archived room lists still fetch their rooms through an older lookup on the room data source. The rest of the app now watches rooms by status through the reworked room source. These lists should come from that same stream, so they match the main rooms screen.

Today `onEventIntent` in `RoomTypedListViewModel` reads `environment.roomDataSource` as a property and calls `getRoomsByType` with "pending" or "archived". It then hops threads through `.e(Schedulers.c)` (the name is unclear) and `observeOn(AndroidSchedulers.mainThread())`, ties the subscription to the view model with `autoDispose`, and posts the result to `roomToDisplay`. The `RoomSource` interface is being retyped around `Flowable`/`Completable`, and `observeRoomState` is documented as "the rooms of one status that have a last message". `RoomsViewModel` already moves from `rooms(...)` to `observeRoomState`. So I will call `environment.roomDataSource()` and `observeRoomState` with the same status strings, and leave the rest of the chain alone.

Some things still need a look. That `roomDataSource()` is really a function on `AppComponentAccessors` and hands back the reworked source. Whether dropping rooms that have no last message is acceptable here. The odd `roomId` parameter name, since it receives a status. Any other string is still ignored.

A test should feed a fake source for each status and check that `roomToDisplay` receives that list.